Result and BindParams are now generic types, so every place that uses them as raw types no longer compiles. MonopolyContentCombiner still refers to a bare Result. It should work with any Result without caring about its payload type, and the rest of the module should build again.

MonopolyContentCombiner counts every Result it receives in resultCounter. While contentCounter is not negative, it reads the current value of content and pushes a pair into the combined MediatorLiveData. It declares Result with no type argument in three places: the element type of combined, its function supertype, and the invoke parameter. Now that Result carries a type parameter, all three need one. The combiner never looks at the payload; it only pairs the result with the content dto. So the star projection Result<*> fits better than a concrete type or a new generic parameter on the class. A type parameter would spread out to every caller and add nothing.

The same rule applies to the parameter, the supertype and the MediatorLiveData type, so they stay consistent. Whoever builds the mediator and registers this combiner probably needs its declared type changed to Pair<Result<*>, MonopolyContentDto?>, and I still need to check that. The counting logic stays the same. A test should feed in results with different payload types and check that the counter goes up each time and that the pair is emitted only when contentCounter is at least zero.